The fragment destination class is built on opaque types (D_2, Y_2) and overrides a method named only l. Nobody can tell what it extends or hooks into, and it does not line up with the standard Navigation library API. It should be an ordinary Navigation destination that inflates its attributes through the normal inflation hook, so it can be read, maintained and used alongside standard navigators.

Today FragmentDestination extends D_2 and passes a Y_2 provider straight to its superclass. Its attribute inflation runs in an override called l that calls super.l and then reads the class name from the typed attributes. From how it is used, D_2 is probably NavDestination and Y_2 is probably NavigatorProvider, and l is probably the inflate hook. I want to use the real androidx.navigation types so the intent is explicit. A NavDestination is constructed from a Navigator, not a provider. So I keep the constructor taking a NavigatorProvider, which leaves callers unchanged, and have it look up FragmentNavigator from that provider. The override becomes onInflate and calls super.onInflate first.

NamedDestination needs the same treatment. Since it implements f_2, which is probably FloatingWindow, it should look up DialogFragmentNavigator instead. I leave the attribute reading alone, including the dialogAttrs-versus-fragmentAttrs quirk the existing comment notes. Other files that construct these destinations or refer to the old types probably need updating too. A test should inflate a navigation graph and check two things: that className is populated, and that each destination reports the expected navigator name.